In the store screen, choosing to pay with Alipay opens Alipay's download page even when an app that handles Alipay links is already installed. The user is sent off to reinstall something they already have instead of being taken into the payment app. When such an app is present, it should be opened directly. The download page should only appear when no app can handle the link.

`OpenOtherAppUtils.openZhiFuBao(activity)` probably decides whether Alipay is present with a check that does not match what the system can actually open. One likely form is a lookup of a fixed package name or a scan of installed packages. If that check says no, it falls through to the download page. The check needs a proper look before I change it. The more reliable question is whether anything resolves a view intent for `alipays://platformapi/startApp`. If something does, the method should start that intent. Only when nothing resolves should it fall back to the download page. Asking the package manager about the intent, rather than hard-coding a package name, also covers renamed or alternate handlers. It is the same test the system uses when it launches the intent.

The test in `StoreTest` should pin this behaviour without relying on a real Alipay package. It registers a `ResolveInfo` for that exact view intent with a made-up package and activity, `pay.app` and `pay.app.Main`. It then calls `openZhiFuBao(store)` and checks that the next started activity's data scheme is `alipays`. If the method still matched on Alipay's real package name, this test would go to the download page and fail. That is the point of using an unrelated package.

The not-installed path should keep its current behaviour. Any other callers that rely on the same installed check probably need a look too.